The generated Dagger binding for UninstallAppTaskFactory returns an unclear placeholder provider type instead of the standard javax.inject Provider. Its create method should hand back a standard Provider, so it matches the other generated injectors and factories that consume this binding and the component compiles consistently.

Right now UninstallAppTaskFactory_Impl.create takes a UnInstallAppTask_Factory, wraps a new UninstallAppTaskFactory_Impl in InstanceFactory.create, and declares the result as Provider2<UninstallAppTaskFactory>, imported from an unclear "unnamed" package. The members injectors for ApplicationService and XCApplicationService, and the XCApplicationService_Factory, are moving their fields, including uninstallAppTaskFactoryProvider, to javax.inject.Provider. If this file keeps returning Provider2, the component wiring would probably stop type-checking, so the return type and import must switch together.

The fix is only the type. I keep the InstanceFactory wrapping, so every lookup still returns the same single factory instance. I'm not adding an adapter between Provider2 and Provider, because that would just carry the unclear type along. I still need to look at the other generated classes and the component so that no Provider2 reference is left behind. A compile of the component is the real test. A small check should confirm that create returns a Provider whose get() gives the same instance each time and forwards to the delegate.